The long-press helper in the network test base re-taps whichever category tile it infers from the static NetworkListController.currentType before opening a row's context menu. That hides a second navigation inside every long-press, ties tests to shared static state, and may reload the grid the test is checking. A long-press should act on the grid exactly as the test left it, with layout done only where rows are actually needed.

Right now tile(id) clicks the tile on page0 and then measures and lays out the decor view at 480 by 800 so the grid has child rows. longPress(row, title) starts by calling tile(currentTile()), and currentTile() picks category_share or category_network from NetworkListController.currentType. So every long-press taps a tile again and reads a static flag that may be stale. The grid's contents could change underneath the test, and the long-press is no longer just a long-press. The layout is the only part longPress needs, because grid.getChildAt(row) returns nothing until the view has been laid out.

I'll split the two jobs. tile() goes back to only performing the click. longPress measures and lays out the decor view with the same 480 by 800 exact specs, then calls showContextMenuForChild on the row and looks for the titled item as it does now. currentTile() has no other purpose, so I'll drop it along with its reference to currentType. Callers that tap a tile and then expect rows from getChildAt without a long-press would lose their layout, so I'll check for any. The FTP tests should stop depending on in-memory entry fields after edits and read the saved database row instead. They should still show that Edit opens a filled dialog, that the new label is persisted, and that Remove asks first and then deletes the entry.